The contact options screen is hard to read and maintain because many names do not say what they hold. The field that keeps the phone number typed in mode 12 is called `prefix`, though it holds the whole number. Locals carry names such as `cr`, `my`, `serv`, `iX`, `conf`, `retVal`, `bCnt`, `b_i` and `servicePP`. One text field argument is called "columns" when it is passed where a constraint value goes. There are also redundant null casts and a needless null initialiser. The names should describe their contents, with comments to match. Behaviour must stay exactly the same.

This screen carries state between its modes. The clearest case is mode 12/14. When the confirm button fires, the code copies the text of `jidField` into a field named `prefix` and the nickname into `nicknameText`. The form is then rebuilt after the language list comes back, and the jid field is filled from `prefix`, or with "+" when nothing was saved. The name `prefix` suggests only the leading part of a number, but it holds everything the user typed. Its doc comment already says so: it "holds the number typed in mode 12". I'll rename it to `numberText` so it pairs with `nicknameText`, and I'll update the two comments that mention it so they don't point at a name that no longer exists.

The rest is local naming. In the chat-invite branch `cr` becomes `room`. In the nickname default `my` becomes `jid`. The service loop's `serv`, `iX` and `s` become `services`, `i` and `name`. In the same spirit, `navItem_i` becomes `i`, `conf` becomes `contact`, `retVal` (the language items in `onResponse` tag 3) becomes `languages`, `bCnt`/`b_i` become `count`/`i`, and `addServiceItem`'s parameter `servicePP` becomes `service`.

One local needs more care. The value from `RosterView.getDefaultColumns()` is stored in `columns` and passed to the `TextField` constructor in the slot where the nickname field passes 524288. The next argument, 25 here and 18 there, is the length limit; the nickname comment says that field takes at most 18 characters. So that slot is probably a constraint or input-mode value, not a column count. Calling the local `constraints` describes its role in the call. I'll keep the getter's name, since renaming it would reach beyond this file.

There are two small cleanups. In `sendIndexedRequest(account.jid, (String) null, 0, (String[]) null)` the casts only matter if the method is overloaded in a way that makes a bare null ambiguous. I still need to check the session class's overloads before I drop them; if there is an ambiguity, the build will refuse, so it can't go wrong silently. Likewise, `String nick = null;` can become a plain declaration as long as both branches of the following if/else assign it. Definite-assignment checking will confirm that.

As for other edge cases: the `i` loop variables must not clash with another local `i` in an enclosing scope, and a clash would also fail to compile rather than shadow anything. None of these renames reaches outside the class. `prefix` is private, and `addServiceItem` only changes its parameter name. Still, I'll search the project for any other reference to `prefix` on this class, in case something reaches it reflectively or through a nested class.

Nothing should change at runtime, so a test checks that existing behaviour survives. Enter a number in mode 12, confirm, let the language reply switch the mode to 13, and come back: the jid field should show the typed number, or "+" when none was entered. With no saved nickname, the nickname field should default to the settings jid, cut to 18 characters. The service list should still put "nimbuzz" first and keep `serviceNames` aligned with its rows. Inviting selected contacts to a room should still send their nicks to the room's jid.